The availability pickers test still covers the event-type schedule route (`Availability.ETSchedule`) and the schedule screen's `TimeZonePicker`. Those parts of the availability editor are being reworked together with other files. This test should stop depending on them and focus on what it is really for. It should check that a free-text schedule name is encoded correctly in the apply-schedule route, and that the holidays' country picker reports its choices and closes. Its description should say the same, so the suite stays accurate as the editor changes.

Today `AvailabilityPickersTest` mixes several concerns, and its doc comment reflects this by describing "the availability editor's routes and the pickers its schedule and holiday screens use". The route test checks that `ApplyScheduleToMeetingTypes` escapes "Work Hours/2" into a path segment. It also checks the `ETSchedule` route with its `secondarySchedule` query flag. A separate Robolectric test renders `TimeZonePicker` with two groups and checks that tapping "Denver" reports "America/Denver". Both of those depend on the event-type schedule route and the time zone picker. These are probably changing or leaving with the wider availability rework in other files, so the assertions would tie this file to code that no longer fits here.

I'll drop the `ETSchedule` assertion and the whole time zone picker test, along with the now-unused `TimeZonePicker` and `TimeZones` imports. I'm removing them rather than rewriting them against a new shape because I don't want this file to guess at an API that other files own. If the time zone choice still exists somewhere, its coverage should live beside it, and I still need to check where that is. The apply-schedule encoding is the case worth keeping: a name with a space and a slash is exactly what can break navigation. The country picker test, with its "DE" result and single close, stays as it is.

I'll rewrite the class comment to describe the narrower scope: the route that carries a free-text name in a path segment, and the country picker. A separate end-to-end test now turns off the Monday-to-Friday days a new schedule starts with and checks that its rules have no intervals. That suggests new-schedule defaults are changing at the same time, which those tests, not this one, should pin down.